The settings screen, the login presenter, the user centre fragment and the register screen still reach user and app-config preferences through the helper classes UserSessionPref and AppConfigPref, and colours through ResourceUtils. The project is settling on one set of names for these helpers and their accessors, and these callers need to follow, or the build breaks and two names point at the same stored data. The settings screen should behave as it does now: the same rows shown or hidden for the same users, the same verified label and colour, and the same session clearing on logout.

Right now the settings screen asks UserSessionPref.isMerchant() whether to hide the modify-pay-password row and the pay-password layout. It uses isAcStatusPass() to pick the verified or not-certified label and colour, with ResourceUtils.getColor for the colour. It reads getAccountName() both for the forgot-password intent and for the masked phone in refreshAccountName. The static clearUserData empties a long run of user fields through UserSessionPref, clears passwords only when clearPassword is true, then resets certificate and agent through AppConfigPref, with agent set to "0" and not to an empty string.

The helper classes are being consolidated under the names the rest of the project uses: UserSharedPref, ConfigSharedPref and ResourceUtil. Several accessors are taking new names with them. setUserName becomes setNickName, setHeadImage becomes setHeadImg, setLegacyHeadImage becomes setHeadImgNew, and on the login and register side getMySwitch becomes getLoginType. Every caller has to move at once, because the old names will not resolve afterwards. That is why the login presenter, the user centre fragment and the register screen change together with this one.

I could keep UserSessionPref and AppConfigPref as thin delegating wrappers and leave callers alone. I would rather not, because two names for the same storage is exactly the confusion this cleanup is meant to remove. The call sites are mechanical to update. In this file the work is imports, the getInstance() receivers, the local types in clearUserData, and the renamed setters.

The one spot that needs more than a rename is the pay-password visibility. The old predicate was isMerchant(), and the matching predicate on UserSharedPref is isSalesman(). The comment above those two lines still says merchants never see the row. I need to check that isSalesman() tests the same user type isMerchant() did. Otherwise some users would start seeing, or stop seeing, the pay-password controls. The same care applies to the user centre fragment, where isPrivileged() maps to isQualityBroker(). I also need to look at whether the renamed helpers still read and write the same preference keys. Otherwise, after an upgrade, stored sessions such as the head image, the legacy head image, the nick name and the login type would probably appear empty. The isFirstLaunch visibility logic, the InputUtils.maskCardNumber call and the null check on originalPhoneView are not touched.

Beyond the four files I know about, other files still reference the old class names. A full-project search for UserSessionPref, AppConfigPref, ResourceUtils and the old method names is needed, since anything missed is a compile error. The register screen already reads the account name as a fallback phone, and it has to agree with what SettingActivity passes in the intent.

A test should pin down clearUserData. After the call, user id, money, nick name, type, status, real name, email, QQ, birthday and both head images are empty. Certificate is empty and agent is "0". Passwords are cleared only when clearPassword is true. A second check should cover the settings view: with a stored user of the role that used to count as a merchant, both pay-password views are GONE, and for other users they are VISIBLE. A third should check that a passed account status gives the verified string with text_voucher1, and otherwise not_certified with text_voucher. A round trip, where login saves data and settings then reads it back, would catch any mismatch in keys between the old and new helpers.